The banner on the sports news "more" screen keeps auto-advancing after the screen is closed. Each time the news list reloads, it also starts another auto-advance schedule on top of the old ones, so the banner jumps faster and faster. The banner should turn once every three seconds, with only one schedule running per load, and all turning should stop when the screen is destroyed.

Today the method that rebuilds the banner creates a fresh adapter and dots, then declares a local Timer and schedules a TimerTask that posts to `handler` every three seconds to advance `id_viewpager`. Because the timer lives only in a local variable, nothing can cancel it. Every reload, such as a pull-to-refresh through the XListView callbacks, leaves the earlier timer running. The handler then gets messages from several timers and the banner skips pages. After the activity finishes, the timers and handler messages keep going and keep the activity alive.

I'll move the timer into a field. After setting the new adapter, if a previous timer exists, I cancel it and remove pending `what == 0` messages from `handler`, which is probably the code the task posts. I'm assuming that and still need to check the task body. I'll also add onDestroy to cancel the timer and clear all handler callbacks and messages. That is simpler than pausing in onPause, and onResume stays as it is. The first load has no timer yet, so the null check covers it. A test should reload the list several times and confirm the banner advances once per interval. It should also confirm no page changes occur after the activity is destroyed.